The enemy classes, both bosses and regular enemies, each carry their own copy of the same code. That copy covers reading boss parameters from the map table, taking a hit from the player, waiting out a hurt, death or attack animation, switching between walk and stand animations, and spawning projectiles. The copies can drift apart and every fix has to be made several times. The behaviour should live in one shared place and the enemies should keep acting exactly as they do now.

Right now Boss03Enemy has its own configure(int[] row), which reads speed, attackRange, hp (through canvas.adjustByMode(2, ...)) and facing from row indices 3, 4, 6 and 7. Its update waits for sprite.isFinished() while state >= 2. When that happens it either marks itself dead and calls onBossDefeated, or goes back to state 0. takeDamage returns early in states 2 and 3, subtracts 2 if the player is poweredUp and 1 otherwise, then sets state 2 or 3. Boss04Enemy has the same code word for word, and the zako enemies repeat the hurt, recover and walk-or-stand logic. I'm moving configure into the GameObject base as the default, and adding bossRecover, hurt and walkOrStand there.

The ordering inside takeDamage changes: hurt applies the damage and sets the state, and only then does Boss03 check hp <= 0 and set timerFrozen. The guard is equivalent: if the boss is already in state 2 or 3, hp doesn't change, and re-freezing a timer that is already frozen during death does nothing. The boss version of recover is kept separate from the zako one, because zako enemies just become dead while bosses must notify the player. A test should pin down that damage is 1 or 2, that hits taken during states 2 and 3 are ignored, and that onBossDefeated fires exactly once when the death animation ends. I still need to check the other enemies that use configure.